When an HTTP error body is valid JSON but not in the expected error-response shape, for example a plain {"message":"Not found"}, parsing it fails and the error escapes. The parsers should fall back to the HTTP status message, as they already do for unreadable bodies, so callers always get a usable ErrorResponse.

Both Throwable.toErrorResponse and errorResponseOf run the error body through a Moshi adapter. They catch IOException, log it, and build ErrorResponse(this.message()) or ErrorResponse(error.message()), which carries the HTTP status message. A body that parses as JSON but lacks the fields the adapter expects probably makes Moshi throw JsonDataException instead. That is not an IOException, so it gets past the fallback and reaches the caller. I'll add a JsonDataException catch to each function that does the same as the IOException branch: log with Logger.d and return the status-message response. I'll keep it narrow rather than catching a broad Exception, so real bugs still surface.

The test should use a 404 whose body is {"message":"Not found"}. It should check that both ErrorResponseParser.toErrorResponse and errorResponseOf(…, Map::class.java) return error equal to error.message(). Each call needs its own fresh httpError, because the body can probably be read only once.